In our presenters, the object that issues the backend requests is reached through a field called loadingDialog. Calls like loadingDialog.getSignDetail(id) or loadingDialog.signAddOne(...) look as if a dialog is making network calls, which misleads anyone reading or changing the sign-contract, housing, building, daikan or user screens. The field should carry a name that says it is the API service, and every presenter should use that name. Request behaviour, loading indicators and callbacks must stay exactly as they are. This is a readability fix that removes a recurring source of confusion.

In SignContractPresenter, every request method has the same shape. It calls a method on loadingDialog, such as getPassengerNumber, getSignDetail(performanceId), signAddOne, addSignTwo, signUpdateThree or updateCustomersState. It passes the result to subscribe together with a BaseDataSubscriber built with (view, true). So loadingDialog is the request interface that produces the observables, not a dialog. Whether a loading indicator appears is probably decided by that boolean on the subscriber. The name describes the wrong thing, and a reader could easily assume that removing or null-checking "the dialog" is harmless.

The fix is to rename the field to apiService and update every call site. I could leave the field alone and add a comment, or add a second, correctly named field pointing at the same service. Both leave two ways of describing one object, and new code would keep copying loadingDialog from its neighbours. A plain rename keeps one name, and the compiler finds every use I miss. The field is probably declared in BasePresenter, so the declaration changes there. Every subclass that touches it has to move at the same time, or the build breaks. That covers SignContractPresenter2, BuildListPresenter, DaiKanPresenter, AddHousingPresenter and UserPresenter, plus any other presenter that uses it. I also need to check that no subclass already has its own field or local variable called apiService that would shadow or clash with the inherited one.

Behaviour must not change. Each call keeps the same service method, the same arguments (performanceId, addSignOne, modifySignBean and so on) and the same subscriber, with the same view and boolean. The onRequestFailed and success handlers stay as they are. The only visible edit is the receiver's name. I will leave the comments and the Chinese method descriptions untouched.

A successful build is most of the check, because a leftover reference to the old name will not compile. Beyond that, a presenter test with a mocked service would fix the contract in place. For example, calling getSignDetail(5) should invoke the service's getSignDetail with 5 exactly once and deliver the result to the view through the subscriber. A similar test for saveStepOne should confirm the AddSignOne object is forwarded unchanged.